The now-playing screen has fallen out of step with the shared code it uses. The theme palette now uses capitalised constant-style names. The shared artwork composable and the inline lyrics panel now have clearer parameter names: an explicit requested pixel size, a playback-position provider, a full-lyrics open callback, album art URL, track id and offset. The screen still uses the old lowercase colour names and the old argument names, so it no longer builds. Bring it back in line so the player looks and behaves exactly as before.

The screen draws everything from the shared theme palette. That covers the background gradient, the header labels, the artwork placeholders, the title, artist and like tint, the timeline labels, the transport controls and the utility actions. It refers to the colours as hunterAccent, hunterBackground, hunterLiked, hunterSurface, hunterSurfaceVariant, hunterTextHint, hunterTextPrimary and hunterTextSecondary. Those names now exist as HunterAccent, HunterBackground, HunterLiked and so on. The new lyrics screen already imports HunterTextPrimary and HunterTextSecondary from com.fentafen.theme. Every import and every use here has to follow. The change is purely mechanical, and no colour should change in any branch. The shuffle tint stays accent-or-hint on shuffleEnabled. The repeat tint stays accent-or-hint on repeatMode != 0. The like tint stays HunterLiked or secondary on isLiked. The play/pause button keeps the accent container with background-coloured content, and the buffering spinner stays background-coloured.

The second source of breakage is the call sites into shared composables. TrackArtwork's size argument is now requestedSizePx. The full-size artwork still asks for 1024 and the thumbnail for 192. InlineLyricsPanel's parameters also have new names:
- lyricPositionMs becomes playbackPositionMsProvider
- onOpen becomes onOpenFullLyrics
- artworkUrl becomes albumArtUrl
- artworkKey becomes trackId
- lyricOffsetMs becomes offsetMs

I keep passing the same values: the lyricPositionMs provider, onLyrics, song?.albumArtUrl, song?.id ?: "" and lyricOffsetMs. With named arguments, a wrong name fails the build instead of silently swapping values. That matters because albumArtUrl and trackId are both strings and could be crossed without a type error.

I could add deprecated aliases in the theme or keep the old parameter names on the shared composables. The new lyrics and player files already use the new names, though, and aliases would leave two spellings in circulation. Updating this screen directly is simpler.

The icon buttons for collapse, more options, previous and next change how their content is supplied. They no longer use trailing inline lambdas. The content is passed through the content parameter as references on ComposableSingletonsNowPlayingContentKt, and the reason for those specific names is unclear to me. Those bodies have to go on rendering the same icons with the same content descriptions: "Collapse player", "More player options", "Previous" and "Next". The previous and next icons also keep their 38.dp size. I need to check that the referenced members exist and produce exactly that, because the UI tests likely find these buttons by description.

The edge cases are all inherited. With no current track, artwork and thumbnail still get an empty id and a null URL. The title and artist still fall back to "Nothing playing yet" and "Choose a song to begin". Inline lyrics that are visible but empty still show the pending placeholder rather than the panel. While scrubbing, the elapsed label still shows the drag target instead of the playback position.

Other files that import the lowercase colours or call TrackArtwork or InlineLyricsPanel with the old names probably need the same treatment, and I'll search the project for them. For tests, a compile check is most of the value. Beyond that, the existing tags player-artwork and player-artwork-thumbnail should still resolve. The four icon buttons should still be found by their content descriptions. Inline lyrics taps should still seek and open the full lyrics view through the renamed callbacks.